The main screen misbehaves in three ways. When the activity is recreated, for example on rotation, a second copy of the main fragment is stacked into the container on top of the one the system restores. One of the list-building queries leaves its cursor open, which leaks resources. The FirstLogin and LastLogin date values are packed so that different dates can map to the same integer. All three should be fixed so the screen stays correct and the stored dates are unambiguous.

In onCreate the main fragment is added to R.id.fg_main with an unconditional add transaction. After a configuration change the fragment manager already restores whatever fragment filled that container, so the add puts a second fragment on top of it, and that fragment may not be the main one. I will only add the fragment when savedInstanceState is null, which is the fresh-start case, and let restoration handle the rest. The mainFragment field is still created when null, but on recreation it then stays detached. Other code that uses it probably needs a look, or a lookup of the restored fragment by container id. In the helper that walks a cursor with do/while and returns a list, the cursor is never closed. I will close it before returning. It is still worth checking whether that method can return early, or throw, before reaching the close.

The date packing uses year * 1000 + month * 100 + day. Since month * 100 runs up to 1100, that value overlaps the next year's range, so two dates can give the same number. Multiplying the year by 10000 keeps year, month and day in separate digit ranges. Both the FirstLogin preference and the LastLogin parameter use the same packing, so both must change together to stay comparable. Values stored under the old scheme will not match the new one, and any code that compares or decodes these numbers probably needs a look. Tests should check that a rotation leaves exactly one fragment in the container, and that two dates which collided under the old packing now produce distinct values.